The register and reset-password screen has no visible back control in its toolbar, so there is no way to close it from the top bar and return to login. The screen should show a back arrow that closes it, and keep the title that matches its mode.

Today the screen finds `toolbar_register`, sets the title straight on the `Toolbar` according to `registerMode`, and attaches `RegisterCloseListener` as the navigation click listener. That listener is only reachable through a navigation icon, and nothing sets one, so there is probably nothing to tap. Adding a navigation icon by hand would work. I would rather make the toolbar the support action bar and turn on `setDisplayHomeAsUpEnabled(true)`, so the standard up arrow appears the usual way. Once the toolbar is the action bar, its title comes from the activity. So I move the title onto the activity's `setTitle`, called after the toolbar is installed, so that it is not overwritten.

I keep `setNavigationOnClickListener` after `setSupportActionBar`, because installing the action bar probably resets the navigation handling. `getSupportActionBar()` being non-null assumes the base activity is AppCompat-based. It also assumes the theme has no window action bar, since `setSupportActionBar` fails if one exists, so the theme still needs a look. A test should open the screen in both modes, check the title, and check that a navigation click finishes the activity.